On the order list, a pull-to-refresh or filter change that fires while an earlier page request is still in flight can let the older reply land last. The list then shows stale or mixed orders, and the paging state may be wrong. Only the reply to the most recent request should update the list and the loading state.

Right now getOrderList sets isLoading to true, builds OrderListParams from pageIndex and PAGE_SIZE, and sends the request. The success callback clears isLoading, stops the refresh spinner and applies the bean to the list. The failed callback clears the same state and rolls pageIndex back to undo the advance made before the request. None of these callbacks checks whether a newer request has started since. So when two requests overlap, whichever reply arrives last wins, even if it belongs to the superseded one. Its failure rollback can also undo an advance that the newer request depends on.

I'll add a sequence counter to the fragment and have each call capture its own incremented value in a final local. Both callbacks then return early when that value no longer matches the counter. This drops stale replies without touching the HTTP layer. It also avoids leaning on isLoading, which the code never uses to block a refresh. A dropped stale reply leaves isLoading and the spinner alone, because the newer request still owns them. A test should fire two requests, complete the older one last, and assert that the list, pageIndex and isLoading reflect only the newer reply, for both success and failure.